In the report dialog, the array that holds the four report-reason image views is named `ids`. That name suggests resource IDs when the array actually holds views, which makes the selection logic misleading to read. The field should have a name that says what it holds. Behavior must stay exactly the same.

The dialog keeps a public `ids` field. In `onDialogCreate` it is filled with `iv_reason1` through `iv_reason4`, and `setSelect(index)` loops over it and marks only the view at `index` as selected. Someone reading `ids[i].setSelected(...)` could easily take it for an int array of view IDs, but it is an `ImageView[]`. I'll rename it to `reasonViews`, so the name says both that these are views and that they are the reason options. Other ways to fix this, such as replacing the array with a list or splitting the logic out, would change more code for no gain.

The field is public, so anything outside the dialog that touches `ids` would break. I should check the project for such references, though I expect the field is probably only used here. The declaration, the assignment and both uses in `setSelect` all need the new name. Since the behavior doesn't change, the existing selection behavior is what should be checked: picking a reason selects exactly that one view.